The static field that carries the feed category into the trending/status screen is called `artist`. The screen that opens a category calls the same value `authorName`, and the search screens pass the query through fields called `direction` and `directory`. None of these names say what the value is. A reader has to trace `ScreenLauncher` to learn that `artist` holds a category code. The wanted outcome is that each field is named for what it actually carries, the same way in every screen. Behaviour stays exactly as it is today.

Today `TrendSubsActivity` keeps a public static `artist` next to `title`. `ScreenLauncher.openStatusFeed` sets `artist` from its `category` parameter before starting the activity. `getPagerAdapter` then passes it as the first argument to `TrendingFeedFragment`, `StatusFeedFragment` and `FeedFragment`. `onCreate` fills in "doe" if `artist` is null, and `onResume` fills in "R". The value is a category, and `ReaderSubsActivity` calls the same thing `authorName`, so I will name it `categoryName` in both activities. The search pair `SearchingFragment.direction` and `ImageFeedFragment3.directory` hold the URL-encoded query, so they become `searchQuery`.

This is a pure rename. I keep the fields static and public, and I leave the defaults "doe", "carter" and "R" as they are. I also keep the order dependency: the defaults must be set before the adapter is first built, because the fragment arguments are read at that moment. Turning this into Intent extras might be cleaner, but it would change how launches and restores behave, and that is not what this task asks for. I update the nearby comments that mention `artist` or `authorName` so they name the new field.

Everything that reads or writes these fields has to follow. That includes `ScreenLauncher`'s three launch methods and the `loadImages` calls in both search fragments. There may be other places that touch `TrendSubsActivity.artist` or `ReaderSubsActivity.authorName`, so those still need a search across the project. The compiler will catch any I miss. A test should check that opening a status feed with a given category passes that exact string to the first tab's fragment. It should also check that launching with no category set falls back to the existing default.